The learning screen reads as if written against a private dialect of the support library, RxJava, Thrift and Gson: the activity extends a class named `v`, holds a `z` manager, and subscribes with `bk`/`bl`. It catches an exception type called `s` and sets JSON properties through `a(...)`. No one can tell what these calls do without digging, and it blocks moving to standard library builds. I want the screen to use the public, documented API names so it builds against stock libraries and stays readable. Behaviour must not change, and this should match the sibling screens and fragments.

Right now the learning activity extends `v` and keeps its fragment manager as a `z`. It sets a flag on the wiki pager through `aw.c(mWikiPager, 2)` and listens for page changes with `ViewPager.f`. The tip popup's background is set through `g.a` from a pull-to-refresh helper package. Problems and the done-word list load through `.b(new bk<...>())`, with the problem handle stored as a `bl`. The switch prompt fragment is shown with `a().b(...).i()`. The error callback drops errors that are instances of `s` and logs every other error. The upload merge step writes `task_value` through `a(...)`. Each of these names is unclear at the call site. Even the comment in `onError` has to say "errors of type s", which tells a reader nothing.

The fix is to move every one of these onto its public equivalent with the same meaning. That gives `FragmentActivity` and `FragmentManager` from support v4, `ViewCompat` and `ViewPager.OnPageChangeListener`, and RxJava's `Subscriber`, `Subscription` and `subscribe`. Fragment transactions become `beginTransaction().replace(...).commitAllowingStateLoss()`. The silently dropped error type becomes Thrift's `TTransportException`, and the JSON write becomes `addProperty`. This matches what the word-list activity, `PatternSwitchFragment`, `LearnTabFragment` and `WordListFragment` are moving to, so the learning flow ends up with one vocabulary. I could wrap the unclear calls in small helper methods with readable names. That would leave the dependency on the odd names in place and add another layer, so I am mapping directly.

For the popup background I am dropping the pull-to-refresh helper import and calling `ViewCompat.setBackground(textView, drawable)`. That routes through the support library that is already imported, and this file no longer needs that package. I still need to check whether anything else here used it. The pager call keeps the literal `2` and becomes `ViewCompat.setOverScrollMode`. The comment above it says "hardware layer type", which does not match an overscroll mode, so I need to look at what the old `aw.c` actually did before settling on the method. Switching from a layer-type call to an overscroll call would quietly change behaviour.

There are edge cases where a wrong mapping would compile but behave differently. The transaction commit must be the state-loss-tolerant variant, matching the `closeSelf` change in `PatternSwitchFragment`. Otherwise showing the switch prompt after `onSaveInstanceState` could start throwing. The error filter must keep dropping transport failures silently and keep logging the rest, so I am updating the comment to name the real type. The `task_value` write keeps its guard: both book ids equal and nonzero, task ids equal, and values differing. The `onStart` override on the problem subscriber still needs to be a real `Subscriber` lifecycle hook, so the delayed loading overlay keeps firing.

Other files the learning flow depends on need the same treatment so the types line up. `ProblemLoader.peek()` and the done-word stat loader must return observables with a real `subscribe`. The base `onError` callback must be declared to take an `Exception`, and `log.getContent()` must return a Gson `JsonObject`. I will confirm those signatures rather than assume them. The package imports that served only the old names can go.

This is meant to change no behaviour, so tests should pin down the visible effects. When a switcher needs a hint, the switch prompt fragment should replace the fullscreen placeholder, and only one prompt should appear per problem. A `TTransportException` reaching `onError` should produce no log, while another exception should be logged. The merged upload record should carry the old `task_value` only when the guard holds. A wrong answer should keep the same problem without a new subscription.